The study course list screen calls its list adapter through unclear short names (`a`, `f`, `n`, the `b_2.b_3` listener) from an oddly named class. The rest of the app is moving to the current `BaseQuickAdapter` API, so this screen needs to follow or it will stop building. Users should see no change in behaviour. Tapping a course opens its details with the course id. A failed load shows the system-error view, and tapping it retries. An empty or missing course list shows the empty-search view, which does not retry. A non-empty list fills the rows.

Today the activity imports `com.b.a.a.a.b_2` and uses it in several places. It registers item taps through `adapter.a(new b_2.b_3() {...})` and reads the tapped row with `adapter.f().get(position)`, cast to `StudyProgressbean`. It sets the empty view with `adapter.a(layoutId, meCourseRecyclerview)` and reaches that view with `adapter.n()`. It fills the list with `adapter.a(response.getCourse_list())`. The names say nothing, and the same `a` means three different things depending on its arguments. That makes the screen hard to read, and it ties the screen to an adapter API the other screens are leaving.

I want each call to map to its named counterpart in the current library. Item clicks go through `setOnItemClickListener` with a `com.chad.library.adapter.base.listener.OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter`. Rows come from `getData()`. The empty view is set with `setEmptyView(layoutId)`, which no longer takes the RecyclerView, and is reached through `getEmptyLayout()`. Data goes in through `setNewInstance`. I write the listener's fully qualified name, the same way the question list, class photo and study plan views now do, so every screen looks alike.

Several things have to keep working exactly as before. The failure path must still attach the retry listener that calls `loadCourseList()`. The empty path must still clear that listener with `setOnClickListener(null)`, because otherwise an error view followed by an empty result would keep retrying. `getEmptyLayout()` should not be null right after `setEmptyView`, but I still need to check that in the library version in use. `setNewInstance` keeps the given list instance instead of copying it, which is probably fine for a list built fresh from the response. The cast in the click handler still depends on the adapter holding only `StudyProgressbean` items, so I need to confirm the adapter's item type is unchanged.

A test should cover four things. Tapping a row starts the details screen with `courseId` as a String extra. A failure shows the system-error layout, and tapping it runs the load again. A null response or an empty course list shows the empty-search layout with no click action. A non-empty list shows one row per course.